The activity list gets out of step after its data is replaced. setData swaps in a new list, but the pet-care pairing worked out when the adapter was built stays in use. If the set or order of items changes, pet-care rows can pair the wrong items or leave blank positions in the wrong places. Recycled rows also keep state from an earlier item. A locked pet-care button can still react to a tap with an old listener, and an unlocked minigame can keep the wrong button look. The list should always match its current data.

Today setData only reassigns mActivityMenuItems. Its doc comment says on purpose that mPetCareSecondRowItems is not rebuilt, so the pairs found in the constructor keep deciding which positions are blank and which rows hold two pet-care items. As soon as callers pass a list with different content or order, that pairing points at stale positions. The fix is to clear mPetCareSecondRowItems and run updateSecondRowPetCareItems again whenever data is set. That is the same routine that probably filled it in the constructor, so the logic lives in one place and I don't write a second pairing pass. I clear first in case the update adds to the collection instead of replacing it. The doc comment needs rewriting so it says the pairs now come from the new list. I still need to check whether callers notify the adapter after setData. The adapter doesn't do that itself.

The other two problems come from view recycling. In updatePetCareViewHolder, the locked branch for each half sets the gray button image but never touches the click listener. A holder that last showed an unlocked item keeps that listener, so tapping a locked pet-care button can still fire an action. I'll clear the listener with null in both the item1 and item2 locked branches and update the method comment to say so. The minigame path has the matching problem with the image. The unlocked branch shows the play layout but doesn't reset the button drawable. A holder that showed a locked minigame could keep a stale look. I'll set selector_green_button_shape_2 there explicitly. I'm inferring that the locked path uses a different drawable.

Tests should check several things. After setData with a reordered list, the blank positions and two-item rows follow the new list, and calling setData twice doesn't leave old pairs behind. Binding a locked pet-care item into a holder that had an unlocked item leaves a button that doesn't react to taps. Binding an unlocked minigame after a locked one shows the green play button.